The ad revenue value that XAliyun logs is formatted with "%f". It always has six decimals, so small revenues lose digits, and in some locales it uses a comma as the separator. The field should carry the full value as a plain decimal with a dot in every locale, so downstream parsing and sums stay correct.

Today the ad revenue entry is built with String.format("%f", callbackInfo.byby2getRevenue()). That uses the default locale and six fixed decimals. A revenue like 0.0000125 therefore comes out rounded to "0.000013", and under some locales the separator is a comma. Per-impression revenues are often tiny, so the precision loss matters as much as the separator. Adding Locale.ROOT, as the price fields in another logger do, would fix only the separator and still cut to six places. BigDecimal.valueOf(double).toPlainString() goes through Double.toString, so it keeps the shortest digits that represent the double, never uses scientific notation and never depends on the locale.

Edge cases: NaN or infinite revenue would make BigDecimal.valueOf throw where "%f" did not, so it is probably worth checking what byby2getRevenue can return. Whole values may come out as "1.0" rather than "1.000000". A test should pin down 0.0000125 giving "0.0000125" under a comma locale such as Locale.GERMANY, and a typical value keeping its dot.